The library messages screen has no bottom navigation. Its binding exposes only the app bar, content group, messages container and toolbar, so the activity cannot reach a bottom navigation bar or wire it up. Users should see a bottom navigation on the messages screen, and the activity should be able to access it from the binding like the other views, never null after binding.

At present ActivityLibraryMessagesBinding declares four non-null views, appBarLayout, grpContent, messagesContainer and toolbar. Its protected constructor takes them in that order after the component, root and local field count. The layout is gaining an included messages_bottom_navigation layout, and an include is exposed through its own generated binding, not as a plain View. So I am adding a public final MessagesBottomNavigationBinding field named messagesBottomNavigationView, marked @NonNull like the others, and setting it in the constructor. I am also updating the class comment so it lists the new member.

The constructor parameter goes between grpContent and messagesContainer, which keeps the fields alphabetical. The Impl subclass has to pass its arguments in exactly this order, casting bindings[1] to the included binding. Beyond the super call, the Impl needs to mark the included binding as contained and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. It also needs a local field slot so changes in the included binding are observed. Those pieces are written alongside this change. Callers in the activity probably still need a look to wire up the navigation. A test should inflate the binding, check that messagesBottomNavigationView and its root are non-null, and check that a rebind of the outer binding clears pending bindings in the included one.